The SearchDebug root HTML template component carries needless ceremony that makes it harder to read than it needs to be. The access check casts the current-user lookup through Object before casting to UserImpl. The two paging methods store the built content in a local variable only to return it on the next line. initTemplateParameters copies templateActionController into a local and names the new map before returning it. I want this code tidied so its intent reads plainly, matching the same cleanup in the AdvancedSettings root component. Behaviour must not change at all.

Right now doHasAccess wraps the result of DnqUtils.getPersistentClassInstance in a cast to Object and then to UserImpl. It then calls hasPermission with Permission.ADMIN_READ_APP and the current user from the "currentUser" bean. The middle cast to Object adds nothing if the lookup's return type can be cast straight to UserImpl. The AdvancedSettings root component gets the same single cast, so it probably compiles. I still need to confirm it against the declared return type, because a direct cast between unrelated types would be rejected. At runtime a checked cast to UserImpl is the same with or without the Object step.

The two paging methods both fill from.value and to.value. One uses FilterUtil.skip and FilterUtil.substract, and the other sets to equal to size.value and from to zero. Each then builds a String named data with ContentBuilder.toString and returns it after the anonymous builder closes. I can return that expression directly. The from/to assignments stay before the call, so the builder still sees the values it reads. Moving the return changes no evaluation order.

In initTemplateParameters the local named action only mirrors the templateActionController field. The rootMap local is returned immediately. Testing the field itself and returning TemplateComponent.newParamsMap() directly reads more clearly. The fallback to super.initTemplateParameters() when there is no controller stays. The comment about the controller-less case should stay above the condition. I'm using an early return with a trailing fallback, not an else branch. This file already has that shape, and AdvancedSettings keeping its else is only a matter of style.

No edge case changes. A null controller still takes the inherited path, and a present one still gets a fresh params map. The emitted HTML from both paging methods must match byte for byte. A test should pin down three things: the rendered output for a paged and an unpaged request, the access result for a user with and without ADMIN_READ_APP, and which parameter map initTemplateParameters returns with and without a controller. All should match the current behaviour.